When a user verifies their phone with an OTP, the app's own stored copy of their details comes out stale. It can keep the old phone number or the unverified state, even though the server has the new one. The app should store the details as they stand after verification, in the normal flow and in the phone-only flow. Otherwise the user is treated as unverified on later screens.

In OTPActivity's success callback for verifyPhoneNumberViaOTP, Utils.saveUserInfo is called first thing, before anything else happens to userData. The onlyPhone branch and the other flow then go on to change userData, probably setting the verified phone, isPhoneVerified and the registration status. None of that reaches the stored copy, because it was written beforehand. The existing OtpTest only checks the server-side store (store().byEmail(...).phoneNo), so it never noticed that the local copy lagged behind.

I'd rather move the single save to after both branches have finished than add a save inside each branch. That way one call covers both flows, and a future branch can't forget it. It just has to come before the analytics logging and any finish, which sits at the end anyway. In the tests I'll add a small saved(Activity) helper that reads Utils.KEY_USER_INFO through Prefs into UserData and returns the VendorDetails. The existing phone-change test should then also assert that the stored phoneNo is the new number. A new test should cover the phone-only path: an account with isPhoneVerified set to 0, OTPActivity started with the ONLY_PHONE extra, and the OTP entered. It should wait for the activity to finish, check that the result code is 555, and check that the stored details show isPhoneVerified as 1 and registrationStatus as 3.